The home screen's alert dialogs set their layout background with a raw hex literal, 0x00000000, so the reader has to decode that it means "fully transparent." The same literal repeats in three places. The intent should read plainly in the code, with no change to behaviour. This matches the cleanup underway elsewhere in the app, which swaps magic numbers for named Android constants.

In HomeScreen, three dialog builders create a LinearLayout, give it the alert_poup_bg drawable through setBackgroundResource, and then call setBackgroundColor(0x00000000). The existing comment notes that this second call clears the drawable and leaves only a transparent colour. The literal is correct, but its meaning is hidden. Android already provides Color.TRANSPARENT, which has the same value. I'll import android.graphics.Color and use that constant at all three sites. The compiled value stays the same, so the dialogs look exactly as they do now.

I'm not removing the setBackgroundResource call that gets overwritten, even though it looks redundant. Changing which background ends up applied is a behaviour question, not a readability one, and it should stay separate from this cleanup. The same goes for defining a local constant: the platform constant is more recognisable than anything I'd add. The other files in this cleanup follow the same idea, replacing screen-size bucket numbers with Configuration.SCREENLAYOUT_SIZE_LARGE and _XLARGE, and replacing the page count 8 with PerformanceChecklist.PAGES. Because nothing changes at runtime, no new test is needed. A quick check that the alerts still appear with transparent backgrounds, and that the build resolves the new import, is enough.